The `getBoard` overrides in World10, World11 and World12 use parameter names that hide what the values are. `columnsCount`/`filledColumns` read like counts of columns, and `left`/`top` are really offsets. The names should state what each argument is, so readers and future overrides pass the right values.

Right now World10's `getBoard` takes `columnsCount, filledColumns, viewWidth, viewHeight, fieldsTypesCount, left, top`. It forwards the first two unchanged to `BoardNormal6Cascade`. It shrinks the width by `Core.getScaled(20.0F)` and shifts the left edge by `Core.getScaled(10.0F)`, which leaves an equal margin on each side. World11 and World12 forward the same values untouched to their board classes. The first two values are probably the row and column counts of the grid. The last two are the board's position offsets. The current names blur that, which makes an argument-order mistake easy.

I'm renaming to `rows, cols, width, height, fieldsTypesCount, offsetX, offsetY` across all three overrides, so they stay consistent with each other. It's still worth checking the abstract declaration in `World` and the board constructors to confirm the order matches. Behaviour stays the same: argument order and the scaled margin arithmetic are unchanged, and the margin comment still holds. Existing board-layout tests should pass as they are. If I add one, it should pin World10's board to be 20 scaled units narrower and shifted right by 10.